Collision filters across the game are set with bare numbers (4, 18, 2, 23, -1, 8, 1, 10, 0) scattered over the background, buildings, hammer and vehicles. Nobody can tell what interacts with what without decoding bits. The filtering should read as named categories and masks that are defined once and shared by every fixture.

Right now the background gives its four wall fixtures category 4 and the ground slab category 18, both with mask -1. It relies on Box2D reading the FixtureDef filter at createFixture, so changing the shared def to 18 later leaves the walls at 4. Building anchors use 18 with mask 2, and cubes use 2 with mask 23. The only thing tying these numbers together is comments explaining the binary. I will use named values from game.collisionHandler instead. In the background the walls get CATEGORY_GROUND and the slab gets CATEGORY_BASE, and both take the mask everything. I will not add a separate filter helper in each class, because the same category has to mean the same bit everywhere.

The values must stay exactly as they are now. CATEGORY_GROUND must be 4, CATEGORY_BASE 18 and everything -1. If they are not, anchors, cubes and the hammer stop colliding the way they do today. Building, Hammer, HammerStatusChecker and Vehicles are being converted too. The handler's constants probably need a look to check that every name maps to the old number. The comments that quote 4 and 18 may need updating. A test should check that the wall and ground filters still hold the old values after the fixtures are built.